The mock-setup code for generated tests is hard to follow because several names say the wrong thing. The class index parameter is called "keys". A loop over mocked steps calls each one "expression", and a helper does the same. A candidate method is called "mockingExpression". The helper that collects the methods already called on an expression is named as if it gathered arguments. Readers keep misreading what each value holds. I want names that say what each thing is, with exactly the same behaviour, so the mocking logic can be reviewed and extended safely.

MockSetup takes a test case, a suggester, a ClassIndex, a TargetFilter, filter options and a budget. It finds the definitions to mock and, for each one, asks the suggester for calls to insert. The logic works, but the names fight the reader. The ClassIndex parameter is called `keys` in instrumentMocks, in the per-expression helper and in resolveCandidates. There it is queried with getMethods(staticType.getName()) and passed to filter.isEligibleMethod. It is an index of classes, not a set of keys, so I am renaming it `index` everywhere it appears.

The loop over `mocked` binds each TirExpression.Step to a variable named `expression`, then passes it to Equality.findStep to get back a pair whose left side is the real TirExpression. The helper it calls also has a parameter named `expression` of type TirExpression. So the same word means a step in one place and the looked-up expression in the next, which is exactly where the confusion sits. Calling the loop variable `step` makes the lookup read as what it is: find the statement that defines this step. The comment there about positions reflecting earlier insertions then reads correctly too.

Inside the helper, the loop over mockingOptions names each ExecutableInstance `mockingExpression`, but it is a method to call on the mocked expression, and it is passed to suggester.suggest as such. `mockingMethod` fits. The private helper findArgumentsFor is the worst of the lot. Its own javadoc and the comment at its call site say it gathers the methods already called on the given expression, matched by reference identity on the call target. Nothing about arguments. Its result becomes `existingDependencies`, which resolveCandidates uses to drop methods already called. I am renaming it findMethodsCalledOn. It is private, so the only caller to update is in this class.

I am doing this purely as renames rather than restructuring, for example folding the duplicated hard-coded budget of 5 into a shared value or changing the insertion order. The goal is readability with zero change in behaviour, and mixing in a logic change would make it harder to confirm that nothing moved. The TODOs about the hard-coded budget, sorting methods and failure handling stay as they are. The same kind of cleanup is going on in related classes, such as TirRecorder's `outputs` becoming `configs`, so this fits a wider naming pass rather than standing alone.

On edge cases: renaming a Java parameter does not change the method signature, so callers of instrumentMocks are unaffected. I still need to check that the new name `index` does not shadow or collide with any local or field in the parts of these methods I am not touching. I also need to check that `step` does not clash inside the loop body. The lambdas in resolveCandidates capture the renamed parameter, so every use there has to change together, or the code will not compile. That at least makes any miss visible at once.

For tests, existing behaviour should pass unchanged. What is worth pinning down, if it is not covered already, is the behaviour the clearer names now describe. A method already called on the exact mocked expression object is not suggested again, while a call on an equal but distinct object does not count. Options are inserted at the same position, so for options A then B, B's statements come before A's. When no eligible methods exist, the test case is returned unchanged.